The shared composables class and the formats class live under cryptic names, g0.g and g2.a_2. That makes call sites like the load-more button and the scrollable column hard to read and hard to search for. They should get descriptive package and class names so every screen refers to buttons and formats by what they are.

Today ProfileContent calls g0.g.d to render the outlined "load more" button with the remaining count (total minus loaded items). It calls g0.g.D and g0.g.A to build the vertically scrolling column modifier from the remembered scroll state. The class is documented as the app's own composables (i the primary button, d outlined, A rememberScrollState, D verticalScroll), but the name g tells a reader none of that. The same goes for g2.a_2 and its amount and date formats. I'm moving the class to components.Buttons and the formats to app.format.AppFormats, with AmountFormat going along to app.format.

I'm only renaming the package and class, not the method letters. That keeps the change mechanical and the behaviour identical: same arguments, same flags (0, 28), same padding of 20 and 24. Every caller has to be updated in the same change or the build breaks. That covers this file, SummaryCardContent, ErrorViews and the file importing AmountFormat. I should also check that no other references to g0.g or g2 remain, for example in reflection or proguard rules. A test only needs to confirm that the build compiles and that the screens render unchanged.